The user-location router, like the other feature routers, calls the navigation router through one-letter methods (d, f, c) whose meaning is unclear from the call site. Routing should read as what it does (push a screen, reset the root, go back), so maintainers can follow and review navigation flows without guessing.

In UserLocationRouterImpl, city selection goes through router.d, country selection through router.f, and GoBack through router.c. Nothing at the call site says what those letters do. The comment above the city method names router.d and router.f for the two screens, without saying what either command does. Going by the readable Router method names used across this refactor, d pushes a screen, f makes a new root, and c exits. So city selection probably adds to the stack, country selection probably replaces the whole stack, and GoBack leaves the current screen. I want the code to state that directly by calling navigateTo, newRootScreen and exit.

Behaviour must stay exactly the same. Each letter has to map to its matching named method, with no wrapper or alias layered on top. The same rename happens in the coupon, abonement, auth, start, place and deep-link routers, where g becomes replaceScreen and e becomes newRootChain. I still need to check that no leftover single-letter calls remain anywhere else. The comment mentioning router.d and router.f should be updated to the new names. A test should mock Router and verify the command sent for each action: navigateTo for city selection, newRootScreen for country selection, and exit for GoBack.